Across the activities, overridden Android callbacks use placeholder parameter names such as arg0 and arg3 for the saved-state bundle and the clicked item's id. Readers cannot tell what these values are. The parameters should use their meaningful framework names so the callbacks read clearly and consistently.

In AddTagActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. onItemClick names its final long parameter arg3. The method body uses position to look up the TagEntity and flip its selected state, and arg3 is never read. These names look like generated placeholders. They hide that the bundle is the saved instance state and that the long is the row id. The same arg0 pattern shows up in onCreate of many sibling activities, and ChooseImageDirectoryActivity has an arg1 in onCreateLoader.

The cleanest fix is to rename each parameter to the name the Android documentation uses: savedInstanceState, id, and args. I will change only the parameter names and their references and leave the signatures, annotations and bodies alone. Java binds overrides by type, not by parameter name, so dispatch does not change. The one thing to check is that no method shadows a field or local with the new name, for example id inside onItemClick. The code should compile the same way, and existing behaviour tests should still pass. I will sweep the remaining activities for the same pattern.